When BookletChapterListAdapter.setList is given the adapter's own list, the chapter list ends up empty. Replacing the list also rewrites the caller's list that the adapter was built with. The adapter should simply show whatever list it is handed, whichever list that is, without emptying or altering it.

Right now the constructor keeps the caller's list by reference, and setList clears that list before calling addAll with the new one. So if a caller passes the adapter's own list back in, for example after editing it in place, the clear runs first and addAll then copies nothing, leaving zero chapters. Even with a different list, the call overwrites the contents of whatever list the caller first gave the constructor, which surprises anyone still holding it. The fix is to point chapterList at the given list, as the new chaptercontentAdapter's setList already does.

I'll keep setList free of notifyDataSetChanged. The old code didn't send one either, and callers probably trigger it themselves, though that still needs a check. Both doc comments need rewording to match. A test should pass the adapter's own list to setList and assert the count is unchanged. A second test should check that the original list is left intact after setList is called with a different one.